The Gson request body converter takes and stores an adapter of type `jsonadapter.JsonTypeAdapter<T>` where Gson's own `TypeAdapter<T>` is expected. Callers that get an adapter from Gson cannot build the converter without extra wrapping. The converter should accept Gson's standard adapter type directly.

Right now `GsonRequestBodyConverter` imports `jsonadapter.JsonTypeAdapter`, and both its `adapter` field and its constructor use `JsonTypeAdapter<T>`. The class is built around a `Gson` instance, so an adapter obtained from that Gson is most naturally a `com.google.gson.TypeAdapter<T>`. That mismatch is the problem. I could add a bridge that wraps Gson's adapter in the `jsonadapter` type, but that keeps a needless layer. Switching the import, the field and the constructor parameter to Gson's `TypeAdapter<T>` is simpler, and it puts the converter in line with the `gson` it already holds.

The field and the constructor are both public, so anything that reads `adapter` or calls the constructor probably needs updating. That likely means the factory that creates this converter and any response-side counterpart, which I still need to check. The body of `convert` calls methods on `adapter`, so I have to confirm those calls exist on `TypeAdapter`. A test should build the converter from `gson.getAdapter(...)` and check that the body it produces holds the expected JSON encoded with `utf8Charset`.